The MAC algorithm constants in the cipher suite code are named M_PRIMARY, M_SECONDARY and M_SHARED. These names say nothing about which algorithm each one is, so suite setup and MAC handling are hard to read and easy to get wrong. Rename them to reflect the actual algorithm, HMAC-MD5, HMAC-SHA1 or null, without changing behaviour.

The constants interface defines three MacAlgorithm instances: "HmacMD5" (16/16/16), "HmacSHA1" (20/20/20) and "NULL" (0/0/0). Their names are M_PRIMARY, M_SECONDARY and M_SHARED, which hide that. The CipherSuite constructor picks one of them by matching the suite name's suffix against entries in its strings table. Two branches both assign M_SHARED: one explicit suffix match, and the fallback that throws IllegalArgumentException unless the name ends with strings[9]. MacBox compares against M_SHARED by identity so it can skip creating a Mac. I'm renaming them to M_MD5, M_SHA and M_NULL. That is purely a rename, and the definitions and values stay the same.

Every reference has to move together. That means the four assignments in the constructor, the identity check in MacBox, and the test that builds a keyed SHA MAC and a keyless null MAC. Any other users of the old names still need a search. The existing test already checks that both MACs can be built, so it only needs the new names.